The codebase has picked up small bits of clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, even though the method is generic on current SDKs. There is a second LocalBroadcastManager lookup that returns the same singleton. There are unused locals and imports, needlessly qualified inner-class names, stray parentheses, and a `this.` on a static field assignment. None of it changes behaviour, but it adds warnings and makes the code harder to read. The goal is to remove this noise across the fragment and related classes while keeping runtime behaviour exactly the same.

In the files fragment, onCreateView casts the results of view.findViewById to RecyclerView and LinearLayout. The set-as dialog casts each dialog.findViewById result to Button. The compile SDK probably gives findViewById a generic `<T extends View>` return type, so these casts are redundant. The IDE marks them, and dropping them changes nothing at runtime because the assignment target still decides the type. I should confirm the compileSdk level before relying on this. The same dialog code in Mp3Activity has the identical casts, so I'll clean both together.

registerReceiver currently stores LocalBroadcastManager.getInstance(getContext()) twice, as bManager and bManagerComplete. getInstance returns a process-wide singleton, so both names point to the same object. I'll drop the second variable and register the MESSAGE_COMPLETE filter through bManager. I'm keeping the two separate IntentFilter registrations for now. Merging them into one filter with both actions would be tidier, but that changes how many registrations exist for broadcastReceiver, and unregistering could behave differently. I'd also want to check how the receiver is unregistered elsewhere before touching that.

The sibling classes have the same kind of noise. OurApps.onBackPressed creates a Random that is never used, and its import can go with it. MusicService.onCreate writes `this.instanceMusicService = this` to what is probably a static field. The plain assignment says the same thing without suggesting it is an instance field. The "//3" comment after STREAM_MUSIC only repeats a constant value and can go. SplashActivity declares an Intent variable just to pass it once. Privacy_Fragment qualifies its own inner Callback class and wraps a return value in parentheses. I'll leave alone the existing comments that describe behaviour, such as the snapshot of selectedFileID and the wake-lock note.

This is a pure refactor, so there is no new behaviour to test. What should hold is that the fragment still receives both progress and completion broadcasts after registration. The set-as dialog buttons should still resolve and respond to clicks, and the splash screen should still open Home whether or not the ad displays. A build with zero new warnings plus a quick manual pass through download progress and the ringtone dialog should be enough.